The binary-expression parsing loop in CppBodyParser keeps the current operator token in a variable declared outside the loop. It is set before the loop and again on every pass. This makes the code harder to read than it needs to be. The variable's scope should match its real per-iteration use, and parsing behaviour must stay exactly the same.

Right now `operator` is declared before the left-associative loop and set to `tokenType`. Each pass then sets it to `tokenType` again at the top of the loop body. So the value from before the loop is always overwritten before any read inside the loop. Whether anything after the loop reads `operator` needs a look in the rest of the method. If nothing does, the outer declaration is dead weight, and a reader could wrongly think the value carries across passes or past the loop.

My plan is to drop the declaration before the loop and declare `int operator = tokenType;` as the first statement of the body. That gives each pass a fresh binding and makes clear that the value is per-iteration. It is safe only if no code after the loop uses `operator`, and the compiler will flag it if some does. The category lookup, including the bounds guard on `getBinaryCategories()`, stays as it is. Existing expression-parsing tests should still pass, especially chained left-associative operators and mixed precedence.